When the activity is torn down while a playlist load is still running, the cancelled load is treated like a real failure. The status text switches to the empty-playlist message and an error toast appears. Cancellation should stop the load quietly, so the UI and toast report only genuine load errors.

PlaylistLoader runs its load inside lifecycleScope and wraps the work in runCatching. The onFailure handler sets statusText to the playlist_empty string and shows a toast with the error message, or "Playlist load failed" when the message is null. runCatching catches every Throwable, including CancellationException, so a job cancelled by the lifecycle still runs this handler. It touches views on a dying activity and hides the cancellation from the coroutine machinery.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it, leaving everything else as it is. Swapping runCatching for try/catch would also work, but it changes the structure for no gain. ViewCountRefresher uses the same pattern, so I'm making the same change there and noting in its comment that cancellation is passed on. A test should cancel the scope mid-load and assert that no toast appears and the status text stays unchanged. A second test should check that an ordinary exception still shows playlist_empty and the toast.